When the in-app notice queue skips a notice that belongs to the device currently on screen, the notice queued after it silently disappears too. Only the suppressed notice should be skipped; every other pending notice must still be shown, or users miss alerts.

The worker loop pulls each entry with take(). Since this class is a PriorityBlockingQueue, that call already removes the entry from the queue. If the entry's id matches the suppressed mDeviceId, the loop does not show it, and then the else branch calls poll(). That poll() does not touch the entry just taken. It removes and throws away whatever is next in line, so one extra notice is lost each time a suppressed one comes up. When the queue is empty, poll() just returns null, which is probably why the problem is easy to miss.

The fix is to drop the else branch entirely. The suppressed entry is already gone after take(), so skipping it needs no extra step. I also expand the comment to say so. Re-queueing or peeking is not needed.

A test should set the disabled id to 5 and show a first notice. While that one is visible, it should queue a notice for device 5 and then another. After the first is dismissed, the test should check that the later notice is broadcast and the device-5 one never is.